In CCPlayer, the method `findTargetPiece` has a misleading name. Its doc comment says it returns the ground height, or -1 when none is found, yet the name suggests it picks a target piece. Give it a name that says it looks for the ground ahead of a starting piece, so readers of the movement code aren't misled.

`findTargetPiece(int startPiece)` takes a piece index, reads the stage's pieces from `CCStageScript.pieces[map.stageIndex]` and the piece count, and according to its comment returns a ground height, with -1 meaning nothing was found. In the update loop it is called with `pieceIndex` only when `readResult.found` holds and either `verticalSpeed >= 0` or the player isn't `jumping`. That is, while falling or on the ground. So it is a ground probe starting at the current piece, and the name `findGroundAhead` says that better than "target piece".

This is a rename only. The signature, body, return value and call condition stay the same. The call in the update loop changes with it. The method is `public final`, so I still need to check the rest of the project for other callers before renaming, because no other file is being updated. A test would only need to confirm that the game still compiles and the player lands on ground as before.